When a UMD book is opened, the file it reads from is never closed. Closing is needed whether parsing succeeds or throws, so repeated opens don't leak file handles. Other pager formats show the same leak and should be handled the same way.

Right now the UMD loading code creates an UmdInputStream over a FileInputStream inside the try block and keeps it in a local declared there. Nothing ever calls close on it. The catch only prints the exception, and the finally block only builds totalBookString and fills in the chapters. So every open leaves a file descriptor to the garbage collector, and that is worse when parsing throws partway through. I'll declare the stream as null before the try and close it at the start of the existing finally, ahead of the chapter work. That way it is released on both the normal path and the error path. The null check covers the case where the constructor itself fails, for example on a missing file. The close call gets its own try/catch so a failed close can't skip building the chapters.

I'm not using try-with-resources. The code already uses a try/catch/finally, and the TxtPager and EpubPager fixes close their streams in a finally block the same way, so keeping to that pattern is consistent. A test should open a valid UMD file and a truncated one, and check that chapters are still filled in and the stream gets closed in both cases.